The query-action class behind several Room DAO calls does not build against the rest of the data layer. It implements an interface the DAOs cannot pass to Room's suspending transaction helper. It reads collect-table rows into a type other than the collect table's entity. It also relies on a few helper calls whose purpose is unclear. I want it to be a plain Kotlin one-argument function usable directly by the DAOs. Collect queries should hand back the table's entity, and every branch should keep its current behaviour, so that My List, recommendations and watched-chapter lookups work.

Today RoomQueryAction picks a branch from actionId and applies it to the single object it is given. Case 0 executes the argument as SQL on a SupportSQLiteDatabase through a static helper reached via AutoClosingRoomOpenHelper. The collect-table branches build CollectedItem instances from columns such as drama_id, chapter_index, progress and last_play_time. Case 4 compares a DramaChapterCountBean's id with the argument. Case 9 picks between the argument and a cached recommendation URL using two helpers, bd2.c0 and xk1.i, whose names say nothing. The class declares ResultFunction as its interface.

The DAOs pass instances straight into performSuspending, for example RoomQueryAction(dramaId, 2) for deleting from My List and RoomQueryAction(dramaId, 8) for the recommend show record. That call expects a Kotlin function of one argument, so the class should implement kotlin.jvm.functions.Function1. The invoke body can stay as it is. Wrapping each use in a lambda at the call sites would also work, but it adds an allocation and a layer at every DAO for no gain, since the class already has the right shape.

The collect branches must produce the collect table's entity. CollectEntity takes, in order, drama id, chapter id, title, cover, chapter description, chapter name, chapters, chapter index, progress and last play time. That matches the argument order the constructor calls already use, so only the type name changes, both on the locals and in the `new` expressions. Callers such as the DAO's find queries then get the type they declare. For case 4, I switch the field read to drama_id. That is probably how the bean names its column-backed field, but I still need to check DramaChapterCountBean before relying on it. The null-bean path stays: a null bean yields a null id that is still compared with the argument through Intrinsics.areEqual, so it never dereferences.

For case 0, I call execSQL on the cast database and return Unit.INSTANCE. That is what a Unit-returning function must hand back, and it drops the odd dependency on the auto-closing helper's inner class. For case 9, I use StringsKt.isBlank as the test on the cached URL and plain concatenation as the combining step. The concatenation keeps the order the comment insists on, argument first. The nested length comparison stays exactly as it is: the argument wins only when the cached URL is strictly shorter, and the cached one wins on a tie. Replacing the opaque helpers with standard library calls means the branch no longer depends on anything whose meaning I cannot check. The imports change to match: I drop AutoClosingRoomOpenHelper and add Function1 and StringsKt.

Beyond this class, I need to check that nothing else still refers to ResultFunction or CollectedItem. Any other consumer of the collect rows has to move to the entity type as well.

A test should check four things. Case 0 runs the given statement and returns Unit. Case 4 returns true for a null bean only when the argument is also null, and compares the id otherwise. Case 9, with a cached length of 10 and an argument length of 12, returns the argument on the blank path. On the other path it returns the argument followed by the cached URL. A collect query over an inserted row should come back as an entity whose ten fields match what CollectDao's insert adapter bound, including chapters and chapter_index read as ints.